The layout binder mapper carries two large static lookup tables: one from layout tag strings to layout ids, and one from binding variable ids to their names. As far as we know, the app never uses either of them. Every new layout or binding variable still means another hand-kept entry, and the tables make the class long and easy to get wrong. We want the class trimmed so the tag-to-layout and id-to-name queries simply report "not found". Binding inflated layouts must keep working exactly as it does today.

Right now `LayoutDataBinderMapper` answers two reverse-lookup questions from nested holder classes. `getLayoutId(String tag)` returns 0 for a null tag. Otherwise it reads `InnerLayoutIdLookup.sKeys`, a `HashMap` built with a capacity of 125 that maps strings like "layout/activity_about_0" to `R.layout` ids, and returns 0 on a miss. `convertBrIdToString(int)` reads `InnerBrLookup.sKeys`, a `SparseArray` of 14 names from "_all" to "req", and returns whatever it finds, which may be null. Separately, the class keeps a `SparseIntArray` called `layoutIds` that maps `R.layout` ids to its internal `LAYOUT_*` constants. That array drives the forward path, and I am not touching it.

The need is maintenance, not a bug. Each entry in the two lookup tables repeats information that already lives in `layoutIds` or in the layout files. Every added layout or binding variable has to be mirrored here by hand, and a missed entry fails silently. My understanding is that only `DataBindingUtil.bind(View)` and `DataBindingUtil.convertBrIdToString` consult these two methods, and I believe nothing in the app calls either. Before settling, I still need to search the project for `DataBindingUtil.bind(` with a single View argument and for any `convertBrIdToString` use. I also want to check whether any library or custom adapter relies on variable names at runtime. If something does, this approach is wrong.

The code suggests two other options. The first is to keep the tables and rely on the lazy holder pattern, since the nested static classes only initialise on first access, so their runtime cost is already near zero. That avoids the runtime cost but does nothing about the upkeep, which is the real complaint. The second is to derive `getLayoutId` from `layoutIds` by parsing the tag. That would need resource names, which `layoutIds` does not hold, so it would only move the duplication elsewhere. Returning fixed defaults is the smallest honest answer: 0 means "no layout for this tag" and null means "no name for this id". Both values already exist as miss results in the current code, so callers see nothing they could not already see.

On edge cases, a null tag still gives 0, as before. A tag that used to resolve, like "layout/activity_main_0", now gives 0 as well. If someone later uses `bind(View)` on a view inflated outside the binding helpers, it will probably fail to find a layout and either return null or throw. That is why I want a short comment on the two overrides saying who asks them, so the next person knows where to look. `convertBrIdToString(0)` used to return "_all" and now returns null. Anything that logs or formats that value must tolerate null.

Other changes follow from removing the tables. With both holder classes gone, the `android.util.SparseArray` and `java.util.HashMap` imports become unused and should be dropped. `SparseIntArray`, `View`, `ArrayList` and `List` are still needed for `layoutIds` and the rest of the class, so they stay. The `layoutIds` static block must close cleanly once the trailing nested classes are deleted.

A test should pin down four things. `getLayoutId` returns 0 for null, for an unknown tag, and for a tag that previously mapped, such as "layout/activity_login_0". `convertBrIdToString` returns null for 0, for an id in the old 1 to 13 range, and for an out-of-range id. `getDataBinder` still produces a binding for a few representative layouts, such as `item_send_addr`, `layout_mail_box` and `activity_main`, so the forward path stays intact. A quick run of screens that inflate bound layouts would back this up.